Several problems in the UHF RFID helper class. First, initialization always reports success, even when getting the reader instance or starting it fails, so callers go on as if the reader works. Second, setting a tag's access password writes to the wrong place in the reserved bank, which probably overwrites the kill password instead. Third, the EPC check accepts any label that merely contains the EPC, and an empty EPC matches every label. The wanted outcome: initialization reports failure truthfully, the access password is written where it belongs, and EPC lookup matches exactly. The shared running flag should also be reliably visible across threads.

The init routine logs "uhf初始化失败!" or "获取uhf实例失败!" in its failure branches, but it falls through to a single return true at the end. So every path reports success. I'll return true inside the branch where init succeeds, right after the sleep in its try/catch, and change the trailing return to false. That way both failure branches report failure. The static isRuning flag is probably set from one thread and polled from another, such as an inventory loop. Marking it volatile is the smallest way to make sure the writer's change is seen, and nothing here needs a compare-and-set.

In the password setter, writeData_Ex writes two words starting at word 0 of the RESERVED bank. In the Gen2 layout, words 0–1 hold the kill password and the access password sits at words 2–3. So the pointer should be 2, and I'll fix the comment to match. The EPC check uses labels[i].contains(epc). That gives false positives on substrings, and an empty EPC matches everything. Switching to equals gives exact matching. A null epc is probably still worth a look upstream. Tests should pin down these cases: init returns false when the instance or its init fails; the password write targets word offset 2 with length 2; the EPC check rejects a substring and the empty string but accepts an identical EPC.